The JSON field-reading helper in the student task screen has a two-letter name, `ss`, that tells a reader nothing. Every place that pulls a string out of a server reply goes through it: task lists, test cases and submission results. So anyone reading that code has to go find the helper to learn what it does. The teacher screen has its own copy with the same name. Both screens should read clearly, with a descriptive name used the same way in each. Behavior must not change.

Today `ss(JsonObject o, String k)` in StudentTaskScreen returns the value under `k` as a string. A missing key or a JSON null gives an empty string. Callers rely on that for the fields that build `TaskContext.TestCase` and `TaskMeta`, and for the `output` and `expected` fields of `SubmissionResult`. The logic is fine. The name is the problem. Read cold, `ss(t,"title")` says nothing about what happens when the value is null or absent, and that is the whole reason the helper exists.

I'm renaming it to `getString` and keeping the existing comment that describes the empty-string fallback. I considered making it a shared utility both screens import. That would touch more structure than this cleanup needs. It is enough that the student screen and the teacher screen each keep a private static helper with the same descriptive name. TeacherTaskScreen probably declares its own `ss`, since it calls it unqualified. Its callers need the same rename: task load, the test-case fallback built from `stdinData` and `expectedOutput`, the save-reply status check, and the submission list. Its declaration should be renamed too; I still need to check where it lives. I'll grep both files for leftover `ss(` calls so nothing breaks the build.

Nothing about behavior changes. Boolean and long fields are still read inline with `has` checks. A test worth keeping checks the helper's contract on a present string, a missing key and a JSON null, with the last two giving "". It should also confirm that a reply without `testCases` or `matchMode` still produces the single fallback test with matchMode "trim".